The serializer classes for our model types, including Me, are hard to read. Their constructors and deserialize methods use names like n, i, obj, decodeElementIndex and decodeElementIndex2. These names hide what each value is: the bitmask of fields that were present, the loop flag, the current element index, and the decoded field values. Anyone who reviews or changes the decoding logic has to work out each variable by hand. I want these methods to read clearly, with the behaviour left exactly as it is.

In Me, the constructor takes the name and an int n. Bit 0 of n records whether "name" appeared in the input. When that bit is clear, the constructor calls throwMissingFieldException with the serializer's descriptor and then executes throw null. The deserialize loop keeps a boolean named decodeElementIndex that controls the loop, and it stores the index it reads in decodeElementIndex2, which is easy to confuse with the flag. The bitmask is i, and the decoded name is held in an untyped Object obj, so the call to new Me needs a (String) cast. None of this is a bug, but the names get in the way of reasoning about the code.

My plan is to rename the variables rather than restructure anything. n becomes seenFields in the constructor, and i becomes seenFields in the decoder, so the mask has the same name everywhere. The loop flag becomes decoding and the element index becomes index. obj becomes a String named name, which makes the cast unnecessary. Renaming alone lowers the risk that reading order or exception behaviour changes. The comments also mention n, so I need to update them to match. The same cleanup applies to Opened, MyRoom and MyRooms and probably to other serializers, and each of them needs the same careful check against its own bit layout.

There are edge cases to keep intact. If "name" is never seen, the missing-field exception must still be thrown with seenFields passed through. A duplicate name must still leave the later value in place. Any index other than -1 or 0 must still throw UnknownFieldException with that index. Tests should decode a valid input and one with a missing name. Ideally they should also decode input with an unknown field and one with a repeated name, and confirm the results match what they were before.